The user profile screen's base fragment no longer fits the shared fragment base it extends. That base now expects a different shape for the presenter, the drawer flag and the title hook, so the profile screen (and the other fragments built on it) must follow. The screen should build again and behave as before: drawer enabled, "User account" title, and the send-message button opening the right chat.

Today BaseUserProfileFragment keeps a private lateinit presenter and hands it out through a getPresenter() override. It overrides isDrawerEnabled as a read-only property returning true, and overrides setTitle() to call setTitle(title) with the USER_ACCOUNT string. The send-message click opens the existing conversation if the profile has one, otherwise it opens an initial chat room with userProfile.fromUserProfile(). The shared base and its helpers have probably moved to a Kotlin-style API. That API likely has an abstract presenter property, isDrawerEnabled() as a function, getTitle() as the title hook, and a settable title property. The conversion helper is probably now a plain function, fromUserProfile(profile). The sibling fragments make the same moves, so I follow their pattern.

I turn the field into an override lateinit var presenter and drop getPresenter(). Keeping both is not an option, because the property's getter would clash with the explicit method. That makes presenter visible to callers, which the base probably requires anyway. Inside the title hook I assign this.title so it is not mistaken for the local val title. The fallback from conversation to initial chat room stays as it is. Tests should pin down the drawer flag (true), the USER_ACCOUNT title, and both send-message paths. Subclasses that touch presenter or the old setTitle still need a look.